When a UnifiedPush endpoint was saved while logged out, the notification settings show "Status: Not logged in". The Retry button only selects the distributor again, so the endpoint never reaches the push bot. Retry should register the stored endpoint with the push bot for this device, then show the new status on the open settings screen without the user reopening it.

Today SessionInitAction does all the loading inline. That covers the Firebase check, push mode, bot URL, endpoint, the isRegistering flag and the UnifiedPush error. It then collects kvStorage.watch("upEndpoint") for as long as the view model lives. LoadRegistrationLambda, which RefreshDataLambda uses to reload, simply calls SessionInitAction.invoke. So a reload never returns, because it ends in that endless collect. A Retry that submits and then awaits the refresh would hang, and it would also stack another watcher each time. I move the loads into LoadRegistrationLambda, give it the doc comment that describes them, and have SessionInitAction call it before starting the watch. The watch belongs only to the first start, so the refresh stays a plain one-shot load. Dropping the watch or launching the refresh fire-and-forget would lose live endpoint updates or leave ordering unclear.

With that in place, the row's kind 1 Retry can launch in viewModelScope: run SubmitRegistration, then RefreshDataLambda. BotPushRegistrar.register also needs work. It should report "Not logged in" or "No endpoint" when the token or endpoint is null, and pass the Web Push keys kept by the UnifiedPush connector instead of empty strings. It should also store its outcome where the load reads the UnifiedPush error. A test seeds upEndpoint plus an upRegistrationError of "Not logged in" and opens the unified_push settings expecting that status. It then clicks Retry and checks that the relay receives the endpoint. Teardown must also clear upRegistrationError and upRegistrationFailed.